Several screens, including the Home feed's studies section, the event editor, the prayer book and the history view, expect a set of shared UI pieces in the entry-card helpers that are not there yet. Those screens probably cannot be assembled or show nothing where these pieces belong. The missing pieces are a day picker dialog for both date types, labelled text fields and inputs, buttons with a text label, meeting-kind chips and colours, a chip row for choosing an option, a sheet for recording how a prayer was answered, a campus meeting card, and a few icons. Each should behave simply and predictably.

Right now this class ends after the composable that installs an ActionLambda as its restart scope. Nothing else is in it. Other screens probably call into it for many small pieces: labelled fields, titled buttons, meeting chips, a history-view selector, a date dialog, an answered-prayer sheet and the study card in the Home feed. Until those exist, the callers have nothing to reach. I want each piece to do the least that is still honest: show what it is given and route taps and typing to the callbacks it receives.

Most pieces are thin wrappers over the shared Material helpers. LabeledTextField, PlaceholderTextField and textInput all end up in Material.field with a label lambda. textInput uses label when it is present and falls back to placeholder. If both are null it passes no label at all rather than rendering "null". showTitledButton and meetingChip are Material.button calls with a text child. meetingColor delegates to b5.d_2.i0. MeetingCard hands off to StudyGroupCard and keeps only the bits of changed and defaults that card understands. The past flags are not drawn. For the two icons I cache the built vector in a static field so it is built once. Pieces that no route reaches, ShowDatePicker and PrayerStatusCard, simply show their inputs, and WeekByWeekView shows nothing beyond its group. Where a restart lambda kind already exists for them, I install it through composer.t() so recomposition can call back in with the same arguments. WeekByWeekView also opens its group and skips when nothing changed.

The date dialog needs the most care. I keep the shown day in remembered state seeded from selected. The title shows the full weekday and date in US English. "Previous day" and "Next day" move by one day, and "Next day" appears only when max is null or the shown day is strictly before max, so the user can never step past the limit. OK hands the shown day to onConfirm, while Cancel and dismissing both run onDismiss. I could have built a separate dialog for the campus date type. Instead I add an overload that converts the campus date and max into the model date, reuses the same dialog, and converts back on confirm. That keeps one implementation and one set of bounds rules.

entrySheet edits the book through store.editBook. Inside the edit, only the entry whose id matches gets copied with the current instant and the typed answer. Every other entry is kept as is, and the book itself is copied with the same instant. The answer field's state is remembered from the entry's existing howAnswered, so reopening the sheet shows what was saved before. After saving it closes, and Close and dismissing also run onClose.

SelectionRow opens a Row and then one Chip node per option with the tab role. Each chip is marked on when the option equals the selected value, and its label comes from labelOf. Tapping a chip hands that option to onSelect. Each chip node must be ended before the row is ended, or the node tree will be wrong.

Tests should pin down the following. The date dialog offers no "Next day" once the shown day reaches max. OK returns the shown day, and the campus overload round-trips year, month and day. entrySheet changes only the matching entry and records the answer text and time. SelectionRow marks exactly the selected chip and reports the tapped option. textInput labels with placeholder when label is absent and shows no label when both are null.